The cast utility no longer compiles against the current Google Play services library, because the library has dropped the ConnectionResult.DATE_INVALID constant. The date-invalid error must still map to its "unsupported date" message. Callers also need a way to ask whether the first-time guide has already been shown.

BaseCastUtil turns a Play services status code into a user-facing string with a switch over ConnectionResult constants. One of those cases is ConnectionResult.DATE_INVALID, which the library no longer defines, so this file fails to build. Deleting the case would send that status to the "unknown issue" text, and a device with a wrong clock would lose its specific message. So I keep the case and match the literal value 12, with a comment naming the old constant so the number can be traced. AirshipUtil has the same switch and needs the same edit. Other callers of the constant probably need a look too.

While I am in this class I also add isFtuShown(Context). Like hasShowPlayServiceDialog, it just forwards to BaseCastSharedPreferencesUtil, here to isFirstTimeGuideViewShown. A test should check that status 12 still returns the unsupported-date string and that unknown codes still fall to the default message.